The card signing and reading class has fallen out of step with the rest of the card code. It still imports the operation, dialog, PIN and certificate types from old standalone packages, and it still calls error-message, command, tag and helper members by names that the shared card code is moving away from, while the other readers are being updated together. The class should build against the shared layout and naming again. Callers must see the same result codes, the same messages and the same card data as they do today.

Today `signAndReadCard` runs the PIN1 and PIN2 stages first. It then checks the hash, the three timeouts and the card id. After that it opens the IsoDep tag, works through two channels of selects and reads, and builds `CardAuthData` and `PersonalInfoData`. When an auth token is present, it also builds a request for server verification. Most error paths produce a `PersonalInfoResult` whose code and message come from the `ErrorCodes` table, sometimes with a stage label prefixed or the raw status appended, as in the 15000 fold; card-status failures return the card's own status and message. The class imports `CardOperation`, `DialogType` and `PinType` from a bare `operation` package and `CertType` from a bare `cert` package. It refers to `ErrorCodes.messages`, `CardCommands`, `TagConstants`, `CloudMember`, and to CardUtils helpers such as `runOperation`, `isValidCardId`, `encodeCardId`, `getBytesFromMap`, `joinParts` and `stackTraceToString`.

The other readers are moving to one set of names. NfcCardReader2 and ResidenceCardReader now take the params types from `app.mynumber.params` and read `ErrorCodes.MESSAGES`. VelbeBexClient imports `ApduConstants` and `MapLookup`. If this class keeps the old references, it stops building once those move. I follow the same names: `MESSAGES`, `ApduConstants`, `TlvTags`, `CardDataEncoder` with `buildHashB`, `encodeCombined` and `buildRequestBody`, and the CardUtils helpers `verifyPin`, `isSupportedHash`, `toSignatureAlgorithm`, `getTagBytes`, `joinPair` and `describe`. I could add aliases that keep the old names alive, but that leaves two spellings for every lookup, and the sibling readers are already renaming directly. So I rename here as well and do not add shims.

Most of the work is a straight substitution. I keep the order of every check, every code, every label prefix such as "電子署名 " and "個人番号情報 ", every fixed read length (568, 1664, 17, 336), and the true/false flag passed to each `parseTlvSkip`. The card-id guard still returns 12005 on failure and still receives `cardId`. I am not sure why the helper it now calls is named `isSupportedHash`, so I need to confirm it accepts the same values that `isValidCardId` accepted. Likewise, `toSignatureAlgorithm(cardId)` has to produce the same string that `encodeCardId` produced, because that value goes into `CardAuthData`.

The one spot that is more than a rename is `dateBytes`. At present it comes from `reverseBytes(toHex(unpackBcd(raw)))`. The new chain is `fromHex(normalizeHex(toHex(raw)))`, built from the same raw `basicInfoRsp` data and not from `basicInfoFields`. These two chains are not obviously the same. I need to check what the new helpers do and make sure the bytes that reach `PersonalInfoData`, and `buildHashB` in the token path, are what the consumers expect. I also keep these things as they are: Base64 flag 2, the platform-charset `getBytes`, closing the tag before the network call, and the IOException branch that appends the exception text through `describe`.

Apart from this class, the remaining readers, and whatever else still refers to the old packages and member names, need the same treatment. VelbeBexClient is also changing its driver-license result type, so its callers probably need a look too.

A test should fix the following. A null intent gives 12001. The PIN stage statuses come back with the correct stage prefix. A null or empty hash gives 12003. Zero timeouts give 12004, 14003 and 14004. A rejected card id gives 12005. A hash that fails to decode gives 12006. It should also fix the 15000 fold for a status such as 404 and the 99999 message forms. With a stubbed channel it should assert that `dateBytes`, the encoded card id and the joined request parts match the values the current code produces for the same card responses.